The recharge-zone holder for the half-screen activity no longer matches its layout binding and base class. It still refers to view IDs and a context property that have been renamed elsewhere, so the build breaks. It should compile against the updated binding and resolve the context the same way the sibling recharge holder does. The mask, visibility and title behaviour must stay as it is.

ActRechargeView2Holder builds its ActHalfRechargeAdapter and its two-column GridLayoutManager from `context`. It reads the binding through `maskView`, `rootLayout` and `titleText`. The layout's IDs have been renamed: the mask is now `viewMask` and the title is `tvTitle`. The outer view is now reached through the binding's generated `root`. The abstract ActRechargeViewHolder, which uses the same LayoutActRechargeViewBinding, is moving to `context2` and these names. This holder has to follow, or it won't compile and the two holders drift apart. I'll switch the adapter and layout manager to `context2` to match the sibling. I won't keep the old `context` reference. I'm not sure both properties exist on the base holder with the same meaning, and staying consistent with the sibling is the safer choice.

Behaviour should not change. The mask is still shown only when `isDayMode()` is false. The whole block is still hidden when `getChargeItems` returns null or empty, and shown otherwise with the title set to `zoneName`. Using `root` instead of a named root view assumes the old `rootLayout` was the binding's top-level view. That is probably true, but I'll check the layout. A test should cover an empty list hiding the root, a non-empty list showing it with the zone name as title, and the mask visibility in day mode versus night mode.